The shop address screen no longer matches the shared base-frame library the app builds on. It still calls older helpers and base-activity members, and it fills the shop-info event using field names that the rest of the app no longer uses. The screen should build and behave as before. The header should sit below the transparent status bar. The picker and search should open. Empty fields should produce the same prompts. The chosen area, district, street address and coordinates should reach the shop base-info screen under the fields that screen now reads.

Right now `initView` loads area data with `optionData.loadAreaData(mActivity)` and reads the status bar height through `mActivity`. It pads `header_layout` with `ViewUtil.setPadding` and configures the bar through a member called `immersionBar`. The submit handler validates three fields and reports each problem with `showToast(this, ...)`. It then fills a `DianpuBaseInfoActivity.ShopBaseInfoEvent` using `fullAddress`, `latitude` and `longitude`. When no area has been picked yet, the default province, city and district come from calls like `getCity(sharedPreferences(this))`. The map-area click checks `isClickBlocked()` and opens the search with `SearchAddressActivity.launch`. All of these are the older shapes of the base-frame API.

The neighbouring screens are being moved onto one set of names. `DianpuBaseInfoActivity` now uses `ClickThrottle.isRapidClick()`, `mContext`, `mContext.sharedPreferences().getShopId()` and `newInstance`-style launchers. `DianpuAddressSelectActivity` uses `mImmersionBar` and writes `event.mapArea`, and `GoodsDetailActivity` has dropped `ViewUtil` entirely. Left alone, this activity would be the odd one out. It would probably stop compiling once the base classes and the event class settle on the new members. So I am changing every call site to the forms the other screens already use, rather than keeping shims for the old names.

For the padding I can set it directly with `header_layout.setPadding(0, statusHeight, 0, 0)`. It is a plain padding call and removes the only use of `ViewUtil` here, so its import can go. Below KitKat `statusHeight` stays 0, just as before. The bar setup chain stays the same: transparent, dark font at 0.2, no system-window fitting, black navigation bar. Only the receiver becomes `mImmersionBar`. The picker and the status-height call take `mContext` instead of `mActivity`. I still need to confirm that `mContext` on `AppBaseActivity` is the activity itself, because the options picker and `SearchAddressActivity.newInstance` probably need an activity context.

The event mapping is the part to get right. The city/region text from `area_text_address` goes into `mapArea`, where it previously went into `fullAddress`. The map district text from `map_quyu_text_address` still goes into `area`, and `lat`/`lng` carry the coordinates. The naming is crossed, with `mapArea` holding the area text and `area` holding the map-area text. That matches the old assignment and matches what the select screen does with province and city, so I keep the same pairing. The default-location fallback keeps its behaviour: province, city and district are concatenated without a separator only when the area field is empty. The getters become extension calls on `sharedPreferences()`, and the existing `getCity`/`getProvince`/`getDistrict` imports should still resolve. I need to check that they really are extensions now.

The click guard moves to `ClickThrottle.isRapidClick()`, which is already imported. The toasts drop the explicit context argument and keep the same messages. I still need to look at whichever file defines `ShopBaseInfoEvent` and the receiver in `DianpuBaseInfoActivity`, to make sure `mapArea`, `lat` and `lng` exist with matching types. I also need to check that `SearchAddressActivity.newInstance` takes a context and a city.

A test should pin down three things. Each empty field produces its own prompt and stops the submit. A quick second tap on the map area does nothing. A completed form posts an event where `mapArea`, `area`, `address`, `lat`, `lng`, `city`, `province` and `country` hold the values that were on screen. It is also worth checking that with no stored selection, the area field fills from the saved province, city and district.